On the album detail page, the wrong episode ends up selected after loading. DataLoadCallback treats the history's album id as if it were the saved episode id, both for the selection and for the "nothing saved" check. The history's saved video should drive both, so the last-watched episode is highlighted and resumes correctly.

Right now DataLoadCallback.onLoaded sets selectedEpisodeId from currentHistory.data.albumId. It also uses albumId == 0 to decide whether to fall back to the first history, marked synced. Any other value marks the current history unsynced. That mixes up album and episode: selectedEpisodeId is compared against each episode's video id elsewhere, such as in EpisodeItem. So the highlight and the fallback both key off the wrong field. The history data now exposes vid and aid, so I use data.vid for the selection and for the zero check. A vid of 0 means nothing is saved yet, and I reword the comment to say "saved video".

I keep the null-histories early return as it is. The same vid == 0 fallback has to match in RelativeFocusListener, and PlayClickListener has to select by vid too. A test should check two cases. With vid 0, the first history should become current and synced. With a non-zero vid, selectedEpisodeId should equal it and the history should be marked unsynced.